The preview grid screen's code is hard to read and partly unprofessional. One order-check property carries a vulgar name. A success-message value is computed and never used. Two helpers take a boolean named as if it recorded saved or shared state, when it really decides whether the adapter gets told. Clean this up without changing behaviour, so the code reads accurately.

In the preview grid activity, the property `hasFuckedOrder` guards an ordering check on shared slices. Its name is unfit to keep and says nothing precise, so I am renaming it to `hasSharedInOrder`. Its getter body does not change. Because the new name reads as a positive statement, I still need to check every call site to confirm it reads correctly with the value the getter returns. Inside the save-all success callback, `successMessageId` is assigned and never read. The toast uses `R.string.saved` directly, so dropping that value changes nothing.

`addToSavedSlicesInImageList` and `addToSharedImagesInGridList` both record the entry locally first. Only then do they forward their boolean to `adapter.addToSavedList` or `adapter.addToSharedList`. The names `isSaved` and `isShared` suggest the flag marks the item's state. The flow shows it only controls the adapter call, which is probably whether the adapter notifies, so I am calling it `notify` and keeping the default of true. I should look at the adapter's own parameter name so the two match. Any caller that passes these flags by name has to be updated, or it stops compiling. There is no new behaviour to test. Existing tests, plus a compile of every caller, should confirm the defaults still notify and the order check gives the same results.